The resource fragments still import a list adapter from an unnamed package, so the official resource list can't be built against the real res module. I want these fragments to use a proper adapter in the res module's adapter package. Each row should keep showing the resource's type icon, name, category, upload day, likes and favourites.

ResOfficialFragment imports ResListAdapter from a package called "unnamed". I'm not sure what that package is meant to be. The fragment keeps a ResListAdapter field and builds it in its list setup with getContext() and dataBeans. It then hands it to officialResList along with the item click listener. The fix is to point the fragment at a real adapter in com.almevel.res.adapter. ResourceAdapter fits: it takes the caller's own list, so the fragment's existing pattern of mutating dataBeans and notifying keeps working. I'll keep the (Context, List) constructor so this call site only needs its type and import changed and can still pass getContext().

ResSchoolBookFragment needs the same import and field swap. Other users of ResListAdapter probably do too, and I still need to search for them. Since the context argument is now ignored, a null context on detach is harmless. A test should check that the official list shows the type icon, name, category and upload day, with the day taken as everything before the first space, or empty when the time is empty. It should also show like and favourite counts, and stay in step with dataBeans after paging.